The actions bar under a shopping list tab gets its gray background through an unclear helper, `l1.r_2.f`, so it is hard to tell what the modifier does. Its background should be set with the standard Compose background modifier, using the same gray2 color and rectangle shape, and the bar should still sit at the bottom center.

In `ShoppingListRefreshContent` the modifier passed to `ShoppingListComposables2.ActionsBar` is built inside `with(boxScope)`. It calls `l1.r_2.f(Modifier.Companion, gray2, shape)` with the theme's gray2 and `RectangleShape`, then aligns the result to `BottomCenter`. The arguments are a modifier, a color and a shape, so the helper is probably a background modifier. The name says nothing, though, and other files are being moved off the same helper to plain `background`.

I'll write `Modifier.Companion.background(gray2, shape)` instead, keep the `.align(BottomCenter)` call inside the box scope, and import `androidx.compose.foundation.background`. Color, shape and alignment stay as they are, so nothing should change on screen. It is still worth checking that the old helper added nothing beyond a plain background. A screenshot test of the bar should show a full-width gray2 rectangle pinned to the bottom center.